The login screen hard-codes its intent extra name, its shared-preference file name, the preference keys for the logged-in user's details, and the numeric redirect codes it switches on after a successful login. Other screens read and write the same values, so any typo or later rename silently breaks login state or the post-login redirect. I want this screen to use the project's shared definitions for all of these. Saved accounts, login status and the personal, advisory and accompany-services redirects must keep working exactly as they do now.

Today the login activity spells everything out inline. It reads and writes the intent extra under "redirect_intent_logined" and defaults to 65535. It stores the user's name, id, type, head image URL, account, password and an "islogined" flag in the "amapp_preference" file under keys like "am_fullname" and "am_userid". In redirect2 it switches on the bare numbers 513, 1028 and 257. The same keys and codes have to be used by whatever fragment or activity starts this screen or later reads the user's details. So the link between them rests on matching string and number literals in several places.

AMConstant already holds the request URL this activity uses, AM_USER_LOGIN. This is the only file I am touching, so the names I point at, such as AM_INTENT_LOGINED, AM_SETTING_FILE, the AM_USERINFO_* keys, AM_ISLOGINED_PREF_KEY and the three AM_INTENT_* codes, must already exist there. Before switching over I need to check each one's value against the literal it replaces. If AM_SETTING_FILE isn't exactly "amapp_preference", or AM_USERINFO_ACCOUNT isn't "am_account", users who are already logged in lose their saved account, password and logged-in flag on upgrade. A mismatched intent-extra name means the code passed in by the caller is never found, and the fallback 65535 is used instead.

The switch in redirect2 adds a constraint of its own. Java case labels need compile-time constants, so AM_INTENT_PERSONAL, AM_INTENT_BEFORE_ADVISORY_LOGIN and AM_INTENT_ACCOMPANY_SERVICES must be static final ints with constant initializers, equal to 513, 1028 and 257. A non-final field or a computed value would not compile. Two codes sharing a value would also fail at compile time with duplicate case labels. I could have switched to if/else chains or an enum, but that changes the contract with callers that still pass plain ints through the intent. Pointing the cases at the shared ints keeps that contract and still removes the magic numbers.

The bundle arguments put on AMPersonalFragment reuse the preference key constants for account and full name. That holds only if the fragment reads them under the same strings, which is worth a look. I'm leaving the 65535 default as it is, since I'm not aware of a named "no redirect" value. The onFailure parameter is renamed from arg1 to msg purely for readability, and the user-facing error text and dialog handling stay unchanged.

Everything else in the flow stays as it is. The RESULT_CANCELED path on the back button, the RESULT_OK plus finishActivity on each redirect branch, and the input-method hiding after login are all unchanged. The change only swaps literals for names, so behaviour should be identical as long as the values match. Other screens that still use the raw literals will keep working for the same reason, though they should probably be moved over too.

A test should pin down the values. The preference file and each user-info key should resolve to the strings previously written, and the three redirect codes should equal 513, 1028 and 257. A login flow check should then confirm three things. Credentials saved by a successful login appear again in the username and password fields on the next onStart. A caller passing the personal code gets RESULT_OK and the fragment receives the account and full name. The back button returns the incoming code under the same extra name.